The viewer test helper that reads the texts and content descriptions on an activity's Compose screen carries its own copy of the code that finds the Compose view under the decor view and lays it out. The shared testing helpers already do the same thing privately. The two copies can drift apart, so there should be one shared way to get a laid-out Compose root in Robolectric tests.

Right now `screenText` walks `activity.window.decorView` with a local recursive `find` and takes the first `ViewRootForTest`. It calls `measureAndLayoutForTest()` on it, because Robolectric draws no frames, and then reads unmerged semantics nodes. The private `nodes` helper in the testing package has the same walk and layout step and differs only in reading merged nodes. I'm pulling that part into a public `composeRoot(activity)` in `unzip.shartine.mobile.testing`. It returns the root already laid out, or null. Both callers keep their own choice of `mergingEnabled`, so I'm sharing only the lookup and not adding a flag to `nodes`. `screenText` still returns an empty list when there is no Compose view.

With the layout call and the view walk gone, this file no longer needs the `View`, `ViewGroup`, `ViewRootForTest` and `ExperimentalComposeUiApi` imports, or the opt-in. In the same pass, `MainActivityTest` stops idling the looper by hand in its teardown and uses the shared `settleCompose`. Its `Duration` import is probably unused afterwards. The existing screen-text assertions should still pass unchanged. That shows the root is still laid out before the semantics are read.